The blog detail screen builds its list from JSON rows tagged with bare integers for the view type, such as 10016 for text or 10006 for the load-more footer. Nothing in that screen ties a number to the row that draws it, so a reader cannot tell what 10024 or 10061 means without searching elsewhere. A mistyped or renumbered value would silently render the wrong row. The screen should name each row kind by the row class that displays it. Every row must keep exactly the view type it has today, so nothing visible changes.

Right now UIBlogDetail fills listOne with JsonHelper objects whose "itemViewType" is a literal integer. The initial placeholder row is 10014. The detail parse adds 10018 for the top video and 10015 for the header. The message switch maps card, video, img, txt, h3, ul, hr and coupon to 10019, 10018, 10017, 10016, 10063, 10062, 10064 and 10020, and link types 0, 1 and 2 to 10023, 10021 and 10024. After that come 10060 for the read count, 10061 for the score, 10025 for praise, 10026 for comments, 10027 for the related title, 10004 for related items and 10006 for the footer. A nested adapter also returns 10028 from getItemViewType. The load-more path both compares against 10006 and writes 10006 and 10004.

The problem is readability and drift. These numbers are a contract with whatever code turns a view type into a holder, and that code lives elsewhere. Inside this screen nothing says which row a number means. Several numbers are also close to each other, such as 10062, 10063 and 10064, which makes a typo easy to miss.

The row classes under ui.rvlist and ui.listtitle, such as ItemArticleText, ItemLoadMore and ItemArticleSeeTitle, probably already declare their view type as a constant. I want this screen to refer to those constants instead of repeating the numbers. I could instead add a local block of named constants in UIBlogDetail, but that would just be a second copy of the contract that could fall out of step with the row classes. Pointing at the owning class keeps one source of truth, and the import list then shows which rows this screen can produce. This means adding imports for about twenty row classes and changing nothing else in the file apart from the placeholder comment.

The hard part is matching each literal to the right class, because the names do not always follow the old labels. Link type 0 maps to ItemArticleProduct, type 1 to ItemArticleLink and type 2 to ItemArticleSpike. The nested adapter's 10028 maps to ItemArticleProduct2, 10061 to ItemScore, 10060 to ItemArticleSeeTitle, 10027 to ItemArticleLinkTitle, and 10004 to ItemHomeChoiceDiscount. For every class I need to confirm that its constant really equals the number it replaces. A mismatch would compile fine and then draw the wrong holder, or none at all.

The load-more check matters in two ways. It compares the last item's itemViewType with ItemLoadMore's constant, and it also creates the footer with that constant, so both sides must use the same one. Using the constant in both places makes that match hold by construction. The comments about the placeholder row still refer to a bare number, so I will reword that one to name ItemArticleNoValue. The video case appears twice, once at the top of the details and once inside the message switch, and both should use ItemArticleVideo's constant. Whether the holder factory elsewhere still uses literals needs a look, though I am not changing it here.

A test should pin down that behaviour does not change. It should feed a sample details payload containing every message type and every link type 0 to 2, plus read_num, is_show_score set to 1, praise, comments and related items. It should then assert that the itemViewType sequence in listOne equals the old numeric sequence. A smaller check can assert that each referenced constant equals its former literal. Load-more should be covered twice, with the footer already last and with it missing, to confirm the footer is found and removed.